The manage-assets screen can still run work after it is closed. When the user confirms deleting installed assets and then leaves the screen, the delete flow keeps going and later tries to update the asset list and hide the loading indicator on a destroyed activity. A network change also schedules an offline check that may fire after the screen is gone and try to show a message. Both should stop when the screen is destroyed, as the install flow already does.

Right now onDestroy clears compositeDisposable, but only the install subscription is held there. The delete path in the confirm-popup handler builds an Observable.create chain that loops over the selected items, calls getAssetViewModel().delete for each, and in its final callback runs updateAssetList() and hideLoading(). Its subscription is dropped on the floor, so nothing cancels it. onNetworkChanged also does new Handler().postDelayed with a 2000 ms delay and, in the callback, checks CommonUtils.isOnline, calls findViewById(R.id.parent) and shows a message. A throwaway handler leaves no way to remove that pending runnable.

The subscription the delete chain returns goes into compositeDisposable alongside the install one, so the existing clear() in onDestroy handles it. For the delayed check I keep one Handler as a field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. Adding an isDestroyed check inside the runnable would also work, but removing the pending callback is cleaner and keeps the activity reachable for less time. The inner delete subscriptions made inside the emitter loop are probably still not cancelled by clearing the outer one; that needs a look, though the view-touching part lives in the outer subscriber. The onDestroy comment should now mention both subscriptions and the network check.

A test should destroy the activity while a delete is in flight and check that updateAssetList and hideLoading are not called. It should also fire a network change, destroy the activity within the 2000 ms, and check that no message appears.